The broker screens refer to a today's-order type and its response wrapper by opaque names (dk0, fk0). That makes the order-editing, today-orders list and buy/sell code hard to read and review. These types should carry descriptive names, with no change in behaviour.

In BrokerSymbolFragment the companion holds a shared editOrder typed as dk0?. It is read only when the "edit" argument is true and cleared when the order panel closes. Nothing in that name tells a reader it is a today's order. BuySellComponent, TodayOrderAdapter and BrokerTodayOrdersFragment use the same type, and the fragment's onSuccess callback receives fk0. I am renaming the classes themselves to BrokerTodayOrder and BrokerTodayOrdersResponse. I prefer that to adding Kotlin import aliases, which are already used for kotlin.Unit and Function0 here. Aliases would leave the odd name at every other use site.

This fragment needs only the import and the companion field type changed. Field access such as row.a and row.b and the BrokerApi.n callback stay as they are. Other files that still mention dk0 or fk0 need a look so that nothing is missed. The check is that the project compiles and that editing and deleting a today's order behaves as before.